The asset loader and the JSON reader it relies on expose their key methods under one-letter names. Tests and callers have to write `loader.a(...)` to collect a manifest's dependencies, `loader.d(...)` to finish loading, and `new d_2().b(...)` to parse a file. Nobody can tell what these calls do without opening the class. I want these entry points to have descriptive names: `getDependencies`, `loadSync`, `loadAsync`, `fromJson`, and `read` for the JSON hook. Behaviour must stay exactly as it is today, including which exceptions are thrown.

Right now `AssetLoader` extends `d0.b_2` and overrides three methods called `a`, `d` and `c`. `a` takes a file name, a file handle and parameters. It casts the parameter to `AssetLoaderParameter`, parses the manifest with `new d_2().b(AssetManifest.class, file)` and returns a `utils.Array` of dependencies. `d` takes a manager as well, and returns the loaded `AssetGroup`. `c` is an empty override. `AssetManifest` and its nested entry and `IndexData` types implement `d_2.c_2` through a method `g(d_2 reader, f_2 jsonData)`. The manifest's own `g` walks the "unique" table with `uniqueIds.c()`. None of these names tell a reader what the call does, and the test code is hard to follow for the same reason.

The cause is only naming. The logic is fine, so my goal is a pure rename: `a` becomes `getDependencies`, `d` becomes `loadSync`, `c` becomes `loadAsync`, the JSON reader's `b` becomes `fromJson`, the serializable hook `g` becomes `read`, and the map's `c` becomes `entries`. I considered a lighter route: keep the short names and add descriptive wrapper methods that delegate to them. I'm rejecting it. Every class would then carry two names for the same operation, and the `@Override` methods would still be bound to the cryptic ones. Renaming at the declaration keeps a single name per operation.

Because these are overrides, I can't rename only in `AssetLoader` and `AssetManifest`. The abstract methods in `d0.b_2`, the `c_2` interface nested in `d_2`, and the method on `k_2` have to be renamed too. Otherwise `@Override` stops compiling. I also need to check every other subclass of `d0.b_2` and every other implementer of `d_2.c_2`, and wherever the base types call `a`, `c`, `d` or `g` internally. Those probably live in files I'll touch alongside these. The comment in `getDependencies` about the manifest being kept "so that d can" find it refers to the old name, so it probably needs updating to say `loadSync`.

Behaviour must not shift, and the edge cases are subtle. `getDependencies` must still let a null parameter pass through and still throw `ClassCastException` when given a plain `assets.AssetLoaderParameters`. `loadSync` must still remove the stored entry from `loaders`, so a second call on the same file throws `NullPointerException`. It must also still throw `ClassCastException` when the manifest's class field is `{}`, and `NullPointerException` on a record with a null renderer after the group is disposed. `IndexData.read` must still throw `NullPointerException` when "indices" is missing.

In the tests, I'll switch every call site to the new names and leave each assertion unchanged. That covers `readManifest`, the dependency test, the error test, the stored-group cases and the `IndexData` tests. A rename that keeps every existing assertion green is the best evidence that nothing moved.

The tests should keep pinning down the concrete results. `getDependencies` returns three entries, the first resolving to the `tex.png` path under the fx folder. The loader's first stored key is "fx/fire.pfx", and `loadSync` returns that same group and leaves `loaders` empty. Parsing three indices gives a backing array of length 16, and twenty indices gives length 20 with the last value 20. If any of these still hold only under the old names, the rename is incomplete somewhere.